The alarm preview in the alarm settings dialog, and the alarm-time display fragment, refer to the alarm manager's helper types by dollar-sign names that cannot be used in ordinary Java source, so the code does not build. The preview should keep working as it does now: play at full alarm volume with music muted, then stop after the default delay and restore volumes.

When the preview is triggered, the dialog sets the manager's player to the alarm stream without looping. It attaches a prepared listener built as IceAlarmManager$1(alarmManager), loads and prepares the sound, and schedules IceAlarmManager$2(alarmManager, previewContext) on the manager's Timer at now plus IceAlarmManager.defaultDelay. Those names, like IceAlarmManager$OnAlarmSetListener in the display fragment, are unclear. The compiler cannot resolve them as imports or constructors, so the fix is to give the manager properly named nested types. I could inline anonymous classes in the dialog, but the logic belongs to the manager: it reads mMaxAlarmVolume and audioManager and calls stopSound. Static nested classes that take the manager explicitly, a SoundPreparedListener and a StopSoundTask, keep the dialog's call sites nearly unchanged, since the constructor arguments stay the same.

The dialog then drops the two bad imports and constructs these classes. The manager gains a TimerTask import and the nested OnAlarmSetListener interface, and its alarmSetListener field is retyped to it. The display fragment instantiates IceAlarmManager.OnAlarmSetListener. One edge to keep in mind: the listener starts manager.mp, not the player passed in, so the two must stay the same object. The stop task runs on the Timer thread, not the UI thread. A test should confirm the project compiles. It should also check that onPrepared sets the alarm stream to its maximum, sets music to 0 and starts playback, and that running the task calls stopSound with the stored context.